The sticky navigation layout used on the home screen still logs its touch-event tracing through the app's own logging helper. Other screens are moving to the shared common module's logger. This layout should use that same logger too, so that app-side helpers can be retired and all logging stays consistent.

HomeStickyNavLayout imports com.sina.anime.utils.LogUtil. It calls LogUtil.log with the "StickyNavLayout" tag in two places. One is dispatchTouchEvent, which logs the raw y. The other is the ACTION_MOVE branch of onTouchEvent, which logs dy before the touchSlop check. Other classes such as HotPictureFragment and WeiboChildFragment are switching to com.tortetor.common.utils.LogUtils, so this file keeps the old helper alive for no good reason. Adding a local wrapper would only put back the duplication this migration is trying to remove, so I point the import at the common class and rename the two call sites.

The messages and the tag stay exactly as they are. Nothing else in the touch handling changes. I still need to check that LogUtils really provides a log(String, String) method with the same meaning, because the other migrated files call d and debug. I also need to find any remaining users of LogUtil before it can be removed. Testing is mostly a matter of confirming it compiles and that the same log lines appear while scrolling.